In JavaAgent's launch setup, the local variable holding the result of determineAppJava(args) is named localAppJavaInfo. The "local" prefix is noise and suggests a distinction from some other Java info that does not exist here. Rename it to appJavaInfo so it reads like the appJvmOptions value beside it. Behaviour must not change.

Right now the method calls determineAppJava(args) and stores the result in localAppJavaInfo. If isCustom() is true, the variable feeds builder.setCustomJavaHome with the home's absolute path and the debug log via JavaInfoUtil.printJavaInfo. It is also passed to readAppJvmOptions together with args and useJvmOptions. The "local" prefix adds nothing, since every variable in the method is local, and it reads worse next to appJvmOptions. I am renaming it to appJavaInfo rather than adding a comment, because the better name explains itself.

Every use sits inside this block, so the rename covers the declaration, the isCustom() check, the getHome() call, the log line and the readAppJvmOptions argument. I still need to check that no other variable named appJavaInfo is in scope in this method, because that would be a duplicate declaration. No new test is needed. The existing build and tests should pass unchanged, which shows that the same custom-Java and reuse-launcher paths are still taken.